The Flutter screens can ask the native side for the signed-in account, hand it a sign-in response, or sign out, but they cannot sign in with an email and password through the native SDK. The auth channel should accept a "login" request carrying a username and password. It should answer with the account as JSON, or with the API's error, without blocking the UI.

Today authCallback handles three methods on the "com.obvitro.app/auth" channel. "account" returns AccountUtils.account() as JSON, "signedIn" takes an API sign-in response, and "signOut" forgets the account. For email sign-in the Dart side has no way to get the native SDK to do the work, so I add a "login" branch. It reads "username" and "password" from the arguments map. Both are cast with as? so that a missing or wrong-typed value reaches ObvitroApiV2.login as null, and I let the API decide what that means rather than validating here. ObvitroApiV2.login is probably a blocking network call. Running it inline would stall the main thread, so I run it on a plain Thread and post the answer back through a Handler on the main looper, because MethodChannel.Result has to be answered there. An executor or coroutine would also work, but a bare thread keeps this file free of new dependencies for a one-off call. Any Throwable becomes result.error with code "login" and the exception's message. The JSON serialization stays inside the try, so a toJSON failure is reported as an error too.

I also update the doc comment to describe "login". A test should drive the channel with a map and check three things: the success path returns the account JSON, a failing login answers with the "login" error code, and the reply only arrives once the main looper has run. A settle loop like AppRun's covers that last point.